The EventBus imports are aliased to different names in different files: EventSubscriber in MainActivity, EventSubscribe and EventBusHub in FloatBallView, AppEventBus in the cancel-click listener. This makes subscribers and posters hard to search for and read. Each file should use the library's own EventBus and Subscribe names, and behaviour should stay the same.

MainActivity imports org.greenrobot.eventbus.Subscribe under the alias EventSubscriber and uses it on onReceiveEvent with ThreadMode.MAIN. The same annotation and class appear under other aliases elsewhere. FloatBallView uses EventSubscribe and EventBusHub, and CancelClickListener posts the code-12 auto-hide event through AppEventBus. Because the aliases differ, a search for "@Subscribe" or "EventBus.getDefault()" misses the MainActivity and FloatBallView places, and a reader has to check each import to see that they all mean the same library types. I drop each alias and use the plain names. I rename everywhere instead of choosing one shared alias, because the library's names are the ones people recognise and search for.

This is only renaming. ThreadMode.MAIN, registration and unregistration, and the posted MsgAnyEvent(12, …) stay as they are. The risk to check is a name clash: if any of these files also imports or declares something called Subscribe or EventBus, the plain import would conflict. Subscription works by annotation type, not by the alias name, so delivery should not change. A test can post code 12 and check that FloatBallView still toggles auto-hide.